The app list adapter holds the installed apps it displays in a field and constructor parameter named `exampleList`, which sounds like leftover sample code. The name should say what the list actually holds, so readers of the adapter aren't misled. Behaviour must stay exactly the same.

`ApplicationAdapter` extends `ArrayAdapter<ApplicationInfoToShow>`. Its constructor takes an `ArrayList<ApplicationInfoToShow>` named `exampleList` and passes it to `super`. It also keeps its own reference in a field of the same name, and `getView` reads `exampleList.get(position)` to fill the name and icon. Nothing about the data is an example; it is the list of applications being shown. So the name is simply wrong. I'll rename both the parameter and the field to `appList` and update the one read in `getView`.

I'm keeping the separate field rather than switching `getView` to `getItem(position)`. That would change how the adapter reads its data, and this is meant to be a pure rename. The parameter is local to the constructor, so callers elsewhere are unaffected. This is part of a broader naming cleanup in sibling classes. No test needs new behaviour pinned down. A check that the adapter still binds the right name and icon per position would confirm nothing shifted.